The flight booking test that brings up the "why not the lowest fare" reasons screen stops once it checks that the reason "未选择最低价航班" appears. It never goes on to confirm the reasons with the 提交 button below them. It also never checks that booking then reaches the order form, so a break in that step would not be caught.

The test at present opens the reasons activity `ask` from the flight detail screen, collects every shown text under its decor view, and asserts that "未选择最低价航班" is among them. Nothing is pressed after that. I want the test to act as a user would. That means tapping `btn_commit`, handing the result back to `detail`, and asserting that the next started activity is `AirTicketFillInOrderActivity`.

The button sits under the list of reasons and may be off screen. So I call `requestRectangleOnScreen` with the button's own bounds before tapping, so the tap lands on a visible button. I use `AppTestSupport.touch` rather than `performClick`, following how the neighbouring tests are moving to a real finger tap. A plain click would skip the check that the button can actually be reached and tapped. `AppTestSupport.returnResult(detail, reasons, ask)` delivers what `ask` sets as its result back to the detail screen. The final assertion compares the class name of the next started component, which fixes where booking continues after the reasons are confirmed.